The translate result handling in InputPresenter carries a redundant explicit cast when it hands the first translation entry to the view, plus an import that exists only for that cast. The wanted outcome is cleaner code with the same behaviour: the first entry still reaches the view and the retry toast still appears on failure.

When the input translation comes back, InputPresenter checks that getTrans_result() is non-null and non-empty. It then passes get(0) to view.getTransSuccess, explicitly cast to TransResultDTO. The TransResultDTO import is there only for that cast. The cast is probably redundant, because the list is most likely already typed with that element. I still need to confirm the generic declaration on InputResult's getter before dropping it. If the getter returns a raw List, removing the cast would not compile. I am doing the same cleanup of needless casts in the fragments, the dialog and the image activity, so this fits that work.

I will drop the cast and the now-unused import, and leave the empty or null check and the "翻译失败,请重试" toast unchanged. There is no new edge case, since the cast never changed behaviour at runtime. A test should check two things. First, a non-empty result delivers exactly the first element to getTransSuccess. Second, a null or empty list shows the toast and never calls the view.